The snapshot statistics MBean on the platform MBean server needs to keep working now that the snapshot service exposes different settings accessors. JMX clients read these attributes by their current names, so every name must stay the same while the values come from the service's current settings.

Today each getter in SnapshotInfoProvider passes straight through to a method of the same name on snapshotService, such as isShowRawSQL or getMinDurationForJDBCCallSample. The service's settings are probably now expressed differently, in terms of call-stack capturing, depth limits and detailed capture, so those pass-throughs need new targets. I could rename the MBean attributes to match the service. I won't, because the MBean interface keeps the old names, and dashboards or scripts querying by attribute name would break. That includes the misspelled getNumberOfShapshotsCurrentlyRunning. So only the delegation targets change.

The new pairings are not obvious from the names. isShowRawSQL will report isCallStackCapturing. The JDBC call and result-set durations will report getDepthLimit and getConfiguredDepthLimit. The hand-off duration will report getMaxStackDepth, and the optimize flag will report isDetailedCapture. I still need to check each pairing against what the service's methods actually mean, and check the remaining getters and resetCounts against the service. A test should read each attribute through the MBean server and pin it to the intended service accessor, so a swap between the two depth-limit values is caught.